The proxy-detection code in FontDownloadTask compares the SDK level against a bare literal 13, in two places. A reader has to recall which Android release that number means. The API level check should read by its release name, so the intent is clear and lint stops flagging it. Behaviour must not change.

In FontDownloadTask there are two proxy-detection branches. One runs when `extraInfo` is empty. The other sits in the else path of the branch that sets `SdkConfig.unsetId`. Both choose between the `http.proxyHost` system property and the older lookup with `Build.VERSION.SDK_INT >= 13`. The comment already says "API 13+", but the bare number is still a magic value. I'll replace it with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the framework's name for API 13. Because that constant is a compile-time int, behaviour is identical: on level 13 and above we read the system property, and below it we take the older path. I'm keeping the `>=` comparison exactly as it is.

I'm deliberately not refactoring the two duplicated branches into a helper. That would widen a readability change into a structural one. This fits the same cleanup going on in the tests, where `0` becomes `Context.MODE_PRIVATE`. No new test is needed. The existing behaviour on both sides of API 13 should simply stay as it is.